The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131493353, not from named layout references. Any regeneration of resource IDs silently breaks them, and the numbers tell a reader nothing. Each binding should refer to its layout by name.

Right now ItemRlvPlanDetailDaysAddBinding.inflate calls inflater.inflate(2131493353, parent, false). That integer is only right for one particular build of the R class. If a layout is added or removed, aapt can hand out different IDs, and this call would then inflate the wrong layout, or fail at runtime with no compile error. The fix is to import com.telvono.travel.R and pass R.layout.item_rlv_plan_detail_days_add instead. The compiler then checks that the reference exists and keeps it up to date. The name comes straight from the class name, which is the normal binding naming convention, but I still need to confirm the layout file exists under that name. I am changing only the resource argument. The attachToParent handling and the rest of inflate stay as they are.

The same literal-ID pattern shows up in many other binding classes, such as DialogAddTravelBinding and ItemPlanChatDayBinding, so I am converting them all together with the matching import in each. A simple test is to inflate each binding and check that its bind step finds the expected child views. A mismatched layout name would fail at compile time anyway.